Several dashboard cards (contact us, add cards, review this app, energy, and probably others) each carry the same boilerplate. It refreshes on a new dashboard answer, filters updates to the dashboard request, turns off the card overlay and uses the simple list layout. The copies can drift apart, and each new card of this kind has to repeat them. I want these cards to share one definition of that behaviour, so each card only states what is particular to it. Their visible behaviour should stay the same.

Today CardContactUsFragment extends AlarmCardFragment directly and defines its own behaviour. canRefresh returns true. isUpdateRelevant matches DashboardRequest's canonical name. doHandleUpdate calls doRefresh when it gets a GetDashboardResponse. usesCardOverlay returns false, and getContentLayoutResource returns card_simple_list_fragment. CardAddCardsFragment, CardReviewThisAppFragment and CardEnergyFragment hold near-identical copies of all of this. The one real difference is in shouldRefreshCard. Energy checks for a cached GetDashboardResponse, while the others return true unconditionally.

I'll pull the common pieces into an abstract SimpleListCardFragment between AlarmCardFragment and these cards. Its defaults are canRefresh true, dashboard-only relevance, refresh on a dashboard answer, no overlay, the simple list layout, and null from getFragmentToLaunch. I take Energy's cached-response check as the base shouldRefreshCard, because "redraw when there is a dashboard answer" is the sensible default. Contact us keeps its own override returning true, so its behaviour is unchanged. It also keeps hasProgressBar returning false and its getFragmentToLaunch returning the contact support web view. Review this app can drop its null getFragmentToLaunch and inherit it. A plain Java helper class would not work, because these are overrides of AlarmCardFragment hooks. Only a shared superclass removes the duplication.

Once the moved overrides are gone, the Bundle, DashboardRequest and BaseResponse imports in this file are unused. GetDashboardResponse stays, since other code in the card probably still reads it. CardEnergyFragment also keeps its ReorderableCard interface. Tests should confirm that each converted card still reports the same refresh, update relevance, overlay, layout and launch-target results as before. They should also check that contact us still refreshes even when no dashboard response is cached.